The map's POI layer list has no way to show detours, so users cannot switch on a layer for them the way they can for wildlife, herd dogs or slopes. On top of that, the mountain-sport layer lookup still relies on the old type names for climbing, ski tours and via ferratas. It needs to line up with the updated shared POI types and grouping, or the build breaks and points end up in the wrong layer.

Right now PoisLayer gives each layer a poiGroup of type PoiGroup, which defaults to MISC_POIS, and ROUTE_ICONS and ROUTE_PHOTOS use ROUTE_POIS. getBergsportLayerType maps FELS_BALL, FELS_SPORT and FOUR_BIKE_SCHWIERIG to BERGSPORT, SKI to SKITOUREN and PARA to BERGSPORT, and any other value throws IllegalArgumentException. The shared types have probably moved on. The grouping enum now seems to be PoiCategory2, still with MISC_POIS and ROUTE_POIS, and BergsportPoiType now has ALPINE_HIKING, ALPINE_TOUR, CLIMBING, SKI_TOUR and VIA_FERRATA. So I swap the property type and the default over, then rewrite the when branches. Alpine hiking, alpine tour, climbing and via ferrata go to BERGSPORT, and ski tour goes to SKITOUREN. I leave the else branch that throws as it is.

I add DETOURS among the misc layers, after SLOPE and before the route entries. It keeps the defaults, so it starts unselected, has no season and sits in MISC_POIS. Only ROUTE_ICONS is selected by default, which still fits the comment. Because the enum order changes, I still need to check anything that relies on ordinal values or stored layer names, and any layer picker, resources or analytics that list every value and would need a DETOURS entry. A test should check every BergsportPoiType mapping, the exception for null, and that DETOURS is unselected and in MISC_POIS.